Every Robolectric UI test class repeats the same setup lines in its setUp: reload the default database, delete it, and route RxJava's io scheduler onto the calling thread. This copy-paste drifts between classes and is easy to get wrong in new tests. I want one shared way for a test to start from an empty database with synchronous io.

Today each test's setUp calls DbManager.reload(DbManager.DEFAULT_NAME), then app.deleteDatabase(DbManager.DEFAULT_NAME), then sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). The three steps are repeated in LinkFieldsTest and in every other screen test, and RecordExtrasTest also works around stale form caches by giving each test its own GUID from a static counter. I am adding a single TestForms.emptyDatabase() helper, next to the existing group and form helpers, and calling it from every setUp. It probably has to keep the same order, reload before delete, so the open handle does not outlive the file. Inside it goes the trampoline hook, so the Schedulers import leaves each test. RxJavaPlugins stays imported because the After methods probably still reset the plugins.

In RecordExtrasTest I drop the per-test counter GUID for a fixed one and call FormLoader.getInstance().clearCache() after emptyDatabase, as EntryWidgetsTest and RunScreenTest already do. I am not folding the cache clear into emptyDatabase itself in this pass; those classes keep their explicit call. In LinkFieldsTest the data it seeds after setup must still land in a fresh database, so its existing assertions are what pins the behaviour down.